Several screen handlers, among them OutsideOfficeReasonHandler, MainScreenContent, ShiftActionHandler and ListItemLambda, hold their permission and settings launchers as the project's own PermissionLauncher type from app.motion. They should instead hold the standard AndroidX ActivityResultLauncher, which is what activity result registration hands back. This lets the registered launcher be passed straight in, with no project-specific type in between, and keeps every handler that forwards a launcher on one type.

OutsideOfficeReasonHandler keeps a `callback` field typed as app.motion.PermissionLauncher, which it receives through the `permissionLauncher` constructor parameter. The same type runs through its neighbours. MainScreenContent stores both `permissionLauncher` and `settingsLauncher` that way. ShiftActionHandler takes it in two of its constructors, and ListItemLambda casts its `extra` field to it. The launcher that Compose or activity result registration produces is an androidx.activity.result.ActivityResultLauncher, so the project type sits between the real object and every consumer. I want the consumers to take ActivityResultLauncher directly.

The change is a type swap and nothing more. The import, the field type and the constructor parameter type change, while the assignments and the parameter order stay as they are. The class comment warns that many parameters share MutableState2 and that the parameter order differs from the field order. I keep both orders exactly as they are so no state gets rewired by accident. I am not introducing a wrapper or an adapter, because having just one launcher type is the whole point.

This only holds if every producer and consumer moves at the same time. MainScreenContent builds these handlers and passes its launcher fields down, and ListItemLambda's cast of `extra` has to match the real runtime object or it fails with a ClassCastException. I still need to look at the call sites that invoke methods on the launcher, such as `launch`, and at whatever registers it, to make sure they line up with ActivityResultLauncher. A test should build OutsideOfficeReasonHandler with a stub ActivityResultLauncher and check that `callback` is that same instance.